The Picasso request handlers use unclear local names: a parameter called `i`, and arrays called `temp` or `bitmaps_split`. This makes the URI parsing hard to follow and hard to review. Rename these to meaningful names across the handlers. Behaviour must stay exactly the same.

In this handler, `load` takes its second int parameter as `i`, and it is never used here. The overridden method is Picasso's `RequestHandler.load`, and I believe that parameter is the network policy, so I'll call it `networkPolicy`. The split of `data.uri.toString()` on ';' goes into `temp`, and `temp[2]` is parsed with `parseLongOrZero` to get the song id for `getAlbumIdBySongId`. I'll rename that array to `fields`, which matches the existing comment about the third ';'-separated field.

This is a pure rename. A path with fewer than three fields still throws, and the album id is still passed on unchanged. The sibling handlers (embedded, combine, custom) get the same parameter rename. Where they have `bitmaps_split` and `widt`, those become `fields` and `sizePx`, so the names are consistent. I'm not adding any new validation, because that would change behaviour. Existing tests on URI parsing and index errors should pass without changes.